Parameter names in LoginActivity's login callbacks don't match what the callers actually pass. The interface declares onLoginSuccess with a user id and an auth token, but the activity names them a service id and a user id. It also names the find-device callbacks' arguments "callback" and "activatorEmail". Anyone reading the activity gets the argument meanings wrong. The names should say what is really passed, with behaviour unchanged.

Right now LoginActivity names its OnLoginInterface arguments differently from the interface. The interface's onLoginSuccess takes (userId, authToken), and the activity calls the same positions (serviceId, userId). That naming carries through processLoginResult and onLoginSuccessByStep2, so the finishOnResult call reads as if a service id went first. In fact the first argument is the user id and the second is the token. The find-device hooks have the same problem: "callback", "getServiceTokenAsync" and "activatorEmail" describe nothing the interface promises. In the same pass the interface itself is having its "callName" argument renamed to serviceId.

The fix is a rename only. Argument order stays as it is, and processLoginResult still hands its two strings to finishOnResult in the same positions. I should still check that finishOnResult's own parameters mean user id then token, since I'm not touching them here. The runnable in blockingForCheckFindDevice keeps its null check and synchronous run. onCheckFindDeviceStatus stays empty. Sibling renames elsewhere, such as mCaptchaIckView to mCaptchaImageView and the stat helper arguments, need their users updated, including the SignInTest assertion on the captcha image. Existing login tests should pass unchanged, because nothing observable moves.